Code reaches the app settings through several differently named accessors: getDesign, getStyles, getConfig, getConfiguration, getUiSettings and getFeatureSettings. These don't line up with the settings object, which now exposes a single getAppSettings entry point. The ticket-details screen and the other callers need to use that accessor so the build compiles and styling keeps loading.

In the ticket details activity, two calls go through CareSession.getInstance().getAppSettings().getDesign(). One reads getDefaults().getStatusBar().getColor() to color the status bar right after setContentView. The other, in loadTickets, reads getMyTickets() before bindTitle runs. Other callers across the module reach the same nested settings under other names. MyTicketsActivity and TicketListAdapter use getDesign. The landing and VIP web-view activities use getStyles. The messaging screen and card view use getConfig. The FAQ screens use getConfiguration or getUiSettings, and MyTicketsButton uses getFeatureSettings. The inner settings object is now reached through getAppSettings, so I replace getDesign with getAppSettings in both places here. The rest of each chain stays as it is.

I could have added alias methods on the settings class to keep the old names working. That would just keep the inconsistency alive, so every caller switches to the one name instead. The same pass picks up other renames: getSoldaNixComponent, saveBoolean, setTicketsFetched and applyEntity. Files not yet visited probably need the same change, and a compile-wide search should catch them. A test should confirm that the status bar color and the myTickets entity resolve from the session after init.